Payment results from the Alipay flow are posted through an unclear helper, `h.a.a.c_2.c().k(...)`, instead of the EventBus the rest of the app is moving to. Listeners that subscribe via EventBus should reliably receive the RankedSlot success and failure events.

Right now AlipayPayment posts a RankedSlot event through `h.a.a.c_2.c().k(...)` in three places. The first is immediately, with `RankedSlot.baseId`, when the sign is empty or null. The other two are inside the pay runnable: `RankedSlot.count` when resultStatus equals "9000", and `RankedSlot.baseId` for any other status. Other classes, such as CommentDialog, UserSession, WXEntryActivity and Publish2Activity, are being switched to `EventBus.getDefault().post(...)`. Subscribers that register through EventBus probably won't hear events sent through the old path. So the payment screen may never learn the outcome.

I'll replace each of the three calls with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The posting conditions and the event values stay exactly as they are. I'll use the fully qualified name rather than add an import, which keeps the edit small. Whoever listens for RankedSlot still needs a look to confirm it registers with EventBus. A test should check that an empty sign posts baseId without starting payment, "9000" posts count, and any other status posts baseId.